The logging helper in the app.util2 package goes by the name AppLog2. The "2" suffix is confusing. It suggests there is a first version that callers should or shouldn't use, and it makes call sites read awkwardly. We want the logger to be referred to as AppLog everywhere it is used: the eco storage battery screen, the device control screens, the device info adapter, and the other places that log through it. Logging behaviour should not change. Every message, tag and level stays the same, and only the name callers use is different. This keeps the codebase consistent and easier to read.

EcoStorageBatteryFragment logs through AppLog2.info from several places. These include the left-arrow click handler, onPercentageChanged, showStatus, onDestroyView and onReload, plus every callback in the detail listener: onLoadStarted, onResultReceived, onLoadFinished, onResultError, onRequestFailed and onCancelled. It imports app.util2.AppLog2 next to app.util2.HemsUtils. The same pattern shows up in DeviceControlFragment, MelvoZoTabDeviceControlFragment, which uses AppLog2.d and AppLog2.e, and DeviceInfoAdapter, which uses AppLog2.info and AppLog2.verbose. So the rename reaches every level method callers use, not just info.

Nothing is broken at runtime. The need is purely about the name. The suffix implies a second-generation logger, and keeping it spreads that odd name through every fragment. I rename the class itself to AppLog and update each importer. The alternative would be a thin AppLog wrapper that delegates to AppLog2, and I don't want that. It would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename keeps one logger and one name.

In this fragment the work is mechanical. I swap the import for app.util2.AppLog and change each AppLog2.info call to AppLog.info. The tag and message strings stay untouched, even where the string doesn't match the method name. onReload still logs "updateData", showStatus logs "setStatus", and onPercentageChanged logs "onChangePercentage". Fixing those is a separate concern, and changing them here would muddy a rename that should be behaviour-neutral. Anyone grepping logs for the existing strings keeps working. I leave everything around the calls alone: the dismissProgress calls, the null checks on getActivity before HemsUtils.showErrorDialog, and the guard in showStatus for unbound views.

The rename has to land everywhere at once, or the build breaks. That means the three other files above and every remaining importer of AppLog2. I still need a project-wide search for other references, including string references in build configuration such as ProGuard keep rules, if any exist. I also need to check that no class already named AppLog lives somewhere else that these files import. One wrinkle matters more: DeviceControlFragment already imports from app.util, which holds ListViewUtils, next to app.util2. If app.util has its own AppLog, a file importing both would hit an ambiguous or shadowed name. I need to confirm that before renaming. Format-style calls like AppLog.e(TAG, "...%s", e1) must keep the same signature, so the renamed class has to expose d, e, info and verbose exactly as before.

There is no logic here to unit test beyond compilation. The meaningful check is that the whole project builds with zero remaining references to AppLog2. A quick run through the storage battery screen should then show the same tagged lines at the same levels as before, for example "onErrorElt: isHttpStatusOk=..., responseStatus=..." on an error response and "onCancelLoading" on cancel. That confirms output is unchanged.